The screen tests cannot reach some bugs that users hit. Tapping a picture in a comment opens the image viewer without the resized image address. A user's help-request list passes the wrong item position to the detail screen, and a page of new items does not show after it loads. Tests for these need a signed-in account, content that other users posted first, and real photos. They also need shared storage mounted, as on a device. The shared test base offers none of this today, so each test would have to build it again.

Today the test base starts the API server, points the app at it through the `msapp.api_url` property, and starts activities the way the manifest and the code start them. That is enough for a screen that needs no account and no stored pictures. The bugs I want to pin down are in `CommentAdapter` and `UserBangBangAction`. Reaching those screens with real data needs a signed-in `App.user`, posts and comments that already exist on the server, and image files. The app keeps its pictures in shared storage. Under Robolectric that storage is probably not reported as mounted unless a test says so, and code that checks the storage state would then fail.

For the storage state I mark storage as mounted in a `@Before` method in the base class, through `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`. It then holds for every subclass without each test remembering it.

For setup data, I could drive the registration and login screens in every test. That is slow, and it tests the wrong thing. Instead a small `api` helper posts form fields straight to the server's URL. It encodes each value as UTF-8 and joins the pairs with `&`, with none before the first. It returns the body as a string, and any `IOException` becomes an `AssertionError` so the test fails clearly. `newUser` calls `users/sms` with the field names `loingName` and `pssword`. Their spelling is unusual. It is probably what the server expects, since the app's own request likely sends the same, but I should check that against the server. It parses the reply as a `UserListResponse` and takes the first user. If the server refuses the account, `result.get(0)` fails at once, which is acceptable in a test. Login names must not clash with accounts from earlier runs against the same server, so the name combines a counter with `System.nanoTime() % 100000`. `signIn` sets `App.user` to the new account, which is the state the login screen leaves behind.

For photos, an empty file is not enough, because code that decodes or resizes a picture reads its real contents and dimensions. `jpeg` draws a plain orange `BufferedImage` of the requested size and writes it with `ImageIO` to a temp file. This runs on the JVM, which Robolectric tests run on.

The other changes this work enables have to come with it. `CommentAdapter` puts `IMAGE_URL` on the intent before `startActivity`, not after. `UserBangBangAction` passes `position - 1` to match the item it reads. It also adds the new page to `mBangBangData` before calling `updateData`. The tests should check three things. Tapping a comment's picture starts `ImageAction` with the resized URL extra present. Opening an item from the list gives the detail screen the item's true index. A loaded page of results appears in the list.